The Issue field that holds the "is_diggit_disabled" column is called isDownloadable. The name suggests whether an issue can be downloaded, but the value is really whether Diggit sharing is turned off. Anyone reading or setting it can easily misread what it controls. The field should carry a name that matches the column, with no change in stored data or behaviour.

In the catalog's cursor-reading code, the index for the "is_diggit_disabled" column goes into isDownloadableIndex, and its value is copied into item.isDownloadable. On the write side, MyLibraryItemDbAdapter stores issue.isDownloadable back into that same column. The column stores whether Diggit is disabled, so the field name says something the data does not mean. That invites real mistakes, for example gating downloads on it. Several neighbours look mismatched in the same way (isAvailable on "is_article_printing_disabled", isFavorite on "is_delicious_disabled"). I am only fixing this one field now, to keep the change small.

I rename the field on Issue to isDiggitDisabled. I also update every place that uses it: the local index and assignment in the catalog, the put in the adapter, and the default of true in DownloadedIssueItem. The column string and the == 1 conversion stay exactly as they are, so stored rows read back the same. Other references probably exist in files I have not checked yet, so I need to search the project for isDownloadable before finishing. A round-trip test should confirm that the value is saved to "is_diggit_disabled" and read back unchanged in both the true and false cases.